The follow tab's list has no test for pulling down to refresh or pushing up to load more. A test needs to reach the bottom of a full page and push again. Right now the refresh indicator is still closing, and the list is not scrolled to its end, so the push gesture cannot start loading. The test helpers should make this reliable.

HomeTabs already has helpers that seed anchors, follow them, drag the swipe view and find rows. A follow-list test pulls down, waits until the "Latecomer show" row appears, and then pushes up to load the next page. The push probably only counts when the swipe layout is idle and the RecyclerView sits at its end. The refresh only closes half a second after the answer arrives, and the list starts at its top. So I want one helper, settle, that readies the list before each push. It advances the main Robolectric looper by one second so the refresh can end. It then scrolls to the last adapter position, idles another 100 ms so layout catches up, and calls scrollBy with a large offset to press against the bottom. It needs static shadowOf, Looper and java.time.Duration.

I use a fixed idle and not runUntil on some refreshing flag, because the swipe widget's state probably isn't easy to reach from the test. A second of looper time covers the stated half-second close with room to spare. The test should check three things. The first push grows the list from 50 to 51 rows. A second push on the last page adds nothing and the count stays at 51.